QQComponent and WXComponent each carry their own copy of the same waiting-dialog logic. It uses the activity's SocialDialogListener if it has one, and otherwise shows a cancelable, indeterminate ProgressDialog. The two copies can drift apart, and any other platform component would need a third copy. The waiting-dialog behaviour should be defined once and shared by all social components.

Right now QQComponent declares a protected showWaitingDialog(CharSequence, DialogInterface.OnCancelListener). It asks mActivity for a dialog when the activity implements SocialDialogListener. Otherwise it calls ProgressDialog.show with an empty title, indeterminate and cancelable, and sets the owner activity. WXComponent has the same body under different local names. Both classes extend SocialComponent and read mActivity, and the base class probably holds that field. I plan to move a single protected showWaitingDialog into SocialComponent and delete both subclass copies. I prefer this to a static helper because the method needs mActivity and subclasses can still override it. I keep the signature and protected visibility the same so existing call sites compile without change.

After that, QQComponent no longer needs its ProgressDialog and SocialDialogListener imports. Dialog and DialogInterface probably stay in use elsewhere in the file and still need a check. The base class gains those imports. A test should check both paths. With a SocialDialogListener activity, that activity's dialog comes back. With a plain activity, a cancelable ProgressDialog comes back, owned by the activity, and the cancel listener fires on cancel.